On the deal product page, jumping to the first or second section scrolls to the wrong spot. The scroll target uses the wrong header's height, so the section lands misplaced. Jumps should use the header layout's height so each section lines up correctly.

DealProductTask handles jumping to the first and second sections. When the view model's firstSectionY or secondSectionY is nonzero, it scrolls the binding's scrollView to a header height plus that offset. That height is read from binding.header. The offset is probably measured below the whole header layout, not just the header view. If so, header is the wrong reference and headerLayout is the right one. Reading header's height instead leaves the scroll position short or long by the difference. I could instead fold the header into the stored offsets when they are recorded. But both branches already add a height at scroll time, so the smallest fix is to read headerLayout in both.

The nonzero guard and the early return stay the same. Other code that uses binding.header in a position calculation probably needs a look for the same mistake. A test should open the page, trigger each section jump, and check that scrollY equals headerLayout's height plus the stored offset. It should also check that no scroll happens while the offset is still zero.